The code that loads the saved background and text colours in HtmlActivity goes through throwaway local variables before setting the fields. This makes a simple step look more involved than it is. The goal is a tidier load with exactly the same behaviour, keeping the same defaults.

Right now the loading method in HtmlActivity works out each colour into a local, bColor or tColor. It reads the value from mSettings when the key APP_PREFERENCES_BACK_COLOR or APP_PREFERENCES_TEXT_COLOR exists, and otherwise uses the default: white background, black text "#000000". Then it copies that local into mBackColor or mTextColor. The locals are not used for anything else, so the extra copy adds only noise. I'll assign the ternary result straight to the fields.

I'm leaving the contains check and the ternary in place, even though getInt with a default would cover the missing-key case by itself. Taking them out is a separate cleanup and it changes the shape of the logic, so this edit stays purely mechanical. Nothing else needs to change because the fields end up with the same values. A test should check that with empty preferences the fields come out as the defaults, and that stored values are read back.